The account views expose a method called `register` that actually removes a data listener, and `LoginSwitcher.registerAll` is called from `LoginFragment.onDestroy`. The name says the opposite of what the method does, which invites misuse. Rename it so the teardown path reads as teardown, with no change in behaviour.

Right now `AccountBaseView` declares an abstract `register()`. `LoginView` implements it by calling `DataManager.getInstance().removeListener(this)`. `LoginSwitcher.registerAll()` loops over `views` and calls `register()` on each, and `LoginFragment.onDestroy` calls `loginController.registerAll()`. So every name on this path says "register" while the work is unregistering. The obvious fix is to rename the abstract method to `unregister()`, the loop method to `unregisterAll()`, the override in `LoginView`, and the caller in `onDestroy` together. I considered making `register` really add listeners and adding a separate teardown method, but nothing calls it for setup, so a pure rename is the honest change.

The Javadoc on `views` and on the loop method still mention the old names, so those comments need updating too. Any other `AccountBaseView` subclasses probably override `register()` as well and must be renamed, or they will stop compiling. Behaviour stays the same. `views` is still null before `setupViews`, and `loginController` is only set in `bindViews`, so destroying the fragment before binding still throws. A test should confirm that `unregisterAll` removes the `LoginView` listener from `DataManager`.